The status-list SOAP response carries the MsgBoxResponse (request ID, ItemsPending) somewhere, but it belongs in the SOAP header, as it does in the get-message response. Clients that read the message box state from the header miss it. The status list should carry it in soapenv:Header, and the test should prove it.

Right now the status-list test in XtaServiceSoapTest only checks that the response contains "MsgStatusList>", a MsgBoxRequestID attribute with the recorded requestId, and "<tran:ItemsPending>1</tran:ItemsPending>" somewhere. That passes no matter where the MsgBoxResponse lands, so it cannot tell whether the element sits in the header. In XTAServiceMessageReceiverInOut I am adding the MsgBoxResponseDocument as a header block on the status-list envelope, the way getMessage already adds a MsgBox response header. The test has to pin that placement down.

A few loose substring checks would still pass if the element ended up in the body. So I am asserting one contiguous fragment: soapenv:Header wrapping tran:MsgBoxResponse with the transport namespace declaration, the MsgBoxRequestID attribute, and ItemsPending 1. This ties the test to the exact serialization, including the prefix and attribute order. That is brittle, but it is deliberate. I still read requestId from protocolService after the call, so the test only needs the header to echo the recorded ID.